The WeChat sign-in callback screen exchanges the one-time auth code again whenever it resumes or a later callback screen is created. The same code ends up posted to WeChat's access-token endpoint and to our app login more than once. Each code should be exchanged and logged in exactly once, so a repeat never fails or double-posts the login.

Today the login test builds the WeChat callback activity, calls onResp with a successful SendAuth.Resp, and waits for loginType to become "wx" and the user's uid to exceed 3. That never shows what happens when the screen pauses and resumes, or when another callback screen is built afterwards. The exchange probably runs from the resume path or from a stored response, perhaps the static WXEntryActivity.resp that the test resets. If so, it fires again with a code WeChat accepts only once, and it posts our login again too. The fix should remember that a code has already been handled rather than depend on lifecycle timing.

For the test, I keep the activity controller so I can drive pause() and resume() after onResp. Then I set up a fresh WXEntryActivity. Next I wait until "https:app/i/appwxlogin" has been hit exactly once, and assert that "https:sns/oauth2/access_token" was hit exactly once. The existing user and profile checks stay as they are.